The download-from-detail test depends on a static activity controller that the play-from-detail test keeps. It uses that controller to bring the main screen back after the player closes. That test's sign-in now starts from the launcher and goes through the wizard, so the shared controller no longer exists. This test has to return to the main screen without it. It should render with the same graphics mode as its sibling tests, and it should give the removal of a download enough time to show.

Right now, after the player's onBackPressed, this test calls PlayFromDetailTest.mainScreen.pause().stop().restart().resume(). That drives the main activity's lifecycle by hand through an ActivityController that PlayFromDetailTest kept as a static field. That class is dropping both the field and the hand-built sign-in in favour of a launcher-and-wizard start, so the reference will no longer compile. LiveJobTest had the same pattern and switches to Host.back(main), and I do the same here. The main activity is already held as main, so no controller has to be shared between test classes. I don't restart a local controller, because the activity now comes from the launcher flow rather than from one this test built.

The sibling tests (PlayFromDetailTest, LiveJobTest, SocialJobTest) all gain @GraphicsMode(GraphicsMode.Mode.NATIVE). I add it here too so the downloads list is laid out and drawn the same way in every test. It probably matters for the find lookups and the clicks in the removal popup. Once "yes" is tapped, the wait for download_item_title to disappear goes from 3000 to 10000. The launcher start and native graphics probably make each step slower, and 3000 may be too short. The assertions stay the same: playback reaches a position other than "00:00" without any stream request for m-harbour, the popup says "Are you sure", and the third recorded download call is "Remove " + customer + " m-harbour".